Nothing in the quiz job tests checks what happens when the main screen starts and no permissions have been granted yet. The app should send the user to its permission-check screen in that case, carrying the start's callback. Right now a regression there would go unnoticed. I want a Robolectric test that pins this down, since it is the first thing a fresh install hits.

As far as I can tell, starting MainActivity with no permissions granted probably hands off to AnswerCheckPermissionActivity. The callback the start passes along goes into the static field AnswerCheckPermissionActivity.mAnswerPermissionCallback. The launch seems to go through utilcode's ActivityUtils against whatever app or activity it first registered. So the obvious check, reading shadowOf(activity).getNextStartedActivity() on the MainActivity, may not catch the intent reliably. Instead I'll assert on the static callback. I null it before building the activity so a value left over from an earlier test can't make the check pass. After setup() the callback must be non-null.

The gate itself only runs partway under Robolectric. Its statement texts resolve to empty strings, so creating it stops at the bold span over their first characters. Its denial time is also stored under an empty key that AppPrefs reads as a boolean. I'll note this in a comment so nobody expects the gate's UI to be checkable here. The test deliberately relies only on the callback being handed over, not on the gate's screen. The only other change the file needs is the imports for assertNotNull and the gate class.